Tapping Answer on a ringing call's notification opens the call screen, but the call is not reliably answered on the server. The answer has to go through once the screen is connected to the call service, so accepting from the notification actually picks up the call.

Today, in the activity's setup, after starting the foreground CallServiceV2 and calling bindService, I check isIncoming and the "answer" extra and call checkPermissionAndStartCall right away. bindService is asynchronous, so at that point mBoundService is probably still null. The answer path presumably needs the bound service to reach the call, so the answer is likely dropped. The ServiceConnection's onServiceConnected already sets mBoundService and attaches renderers. That is the point where the service is ready.

I will move the isIncoming plus "answer" check into onServiceConnected, after attachRenderers and before refreshCallState. refreshCallState keeps its place at the end of setup. One thing still needs a look: a rebind could fire onServiceConnected again and answer twice. Whether checkPermissionAndStartCall guards against that should be checked.

A test should push a CALL_REQUESTED message, take the notification's answer action, start and bind CallServiceV2, and assert that the server receives the answer PUT for the call.